Turn-rate tracking breaks when a robot's heading crosses north. A turn from just below 2π to just above 0 reads as nearly a full negative revolution instead of a small positive turn. The last moving heading also drifts while the robot stands still. Both should be correct.

In Stats.update, heading_velocity is the raw difference heading minus stats_last.heading. Headings wrap at 2π, so going from 2π−0.05 to 0.05 gives about −2π+0.1 instead of 0.1. Anything that uses turn rate then sees a huge spurious turn. Wrapping the difference with Utils.normalRelativeAngle keeps it in the −π to π range. That fits here, because a robot can't turn more than that between samples. I need to add the robocode.util.Utils import for this.

The second problem is in the else branch, where velocity_nonenull is taken from the previous sample. Next to it, heading_last is set to stats_last.heading, which is just the previous sample's heading. So a robot that turns while stopped keeps changing its "last heading", which no longer matches velocity_nonenull. Carrying stats_last.heading_last keeps the two in step. A test should set headings 2π−0.05 and 0.05, run update, and check that heading_velocity is 0.1.